The bonus offer dialog has no memory of having been presented, so users can see it again after they have dismissed it. The app should persist that the dialog was dismissed and survive restarts. Kotlin callers should also be able to read and set missed calls with property syntax (storage.missedCalls) rather than only hasMissedCalls().

UserPreferenceStorage implements PreferenceStorage on top of putPreference and findPreference with string keys kept in its companion. It already stores the missed-calls flag through setMissedCalls and hasMissedCalls. There is nothing that records whether the bonus dialog has been shown, though. The interface is in Java and is being extended with a setter and getter pair for that flag, plus getMissedCalls. Because of that, this class must implement them or it stops compiling.

I am adding a new key, BONUS_DIALOG_SHOWN, next to BONUS_SEEN_TIMES and keeping them separate. Per the interface doc, bonusTutorialSeen is a counter: true adds one and false resets it. Reusing that key would mix the two meanings. The getter defaults to false, so a fresh install still shows the dialog. getMissedCalls simply delegates to hasMissedCalls so both names read the same stored value. The dialog code still has to call setBonusDialogShown when the dialog is dismissed. I should also check whether clear() should reset this flag; that needs a look. A test should check that a fresh store returns false, that the flag round-trips, and that getMissedCalls matches hasMissedCalls.